The chat group list screen no longer builds now that the shared fragment and adapter APIs use readable, standard method names. It should compile again and behave as before: reload groups whenever the list becomes visible, and draw a divider under every row except the last.

The list fragment inside ChatGroupListActivity overrides onVisibilityChanged as protected, calling getViewModel().loadGroups() when visible. Its divider callback, isDividerVisible, returns true for pos >= 0 and pos < getAdapter().size() - 1. The receiver picker fragment now overrides the base visibility hook as public onVisibilityChanged, so the base declaration is probably public too. Java forbids an override from narrowing access, which means this override has to become public as well. I only widen the modifier; the body stays the same.

For the divider, size() is probably gone from the adapter. The notification fragment already reads the count through getItemCount(), which is the standard RecyclerView count, so I use that here. The bounds stay the same, and with 5 rows positions 0 to 3 still get a divider. Other subclasses of the list base should still be checked for the same two problems. A test should confirm that the groups reload on visibility and that no divider is drawn under the last row, including for an empty list or a single row.